When a fish in my own tank grows to a new stage while the game is running, the love screens still treat it as ungrown. That happens both when it grows naturally and when a growth potion pushes it over. So a fish that has just grown up cannot be picked to ask another fish, or be asked, until something else refreshes the stored data. Whenever a home fish's stage changes, the stored fish table should show the new stage right away.

Today updateGame calls updateGrowth on every fish each tick, and useItem does the same after a growth potion or another prop. Neither writes anything back. The stage lives only on the in-memory Fish. The love screens read growstage from the local fish table, so they keep the old value. My fix is to note each fish's stage before updateGrowth, compare it afterwards, and call saveFishRows(fishSprites) if any stage changed. Writing only on a change matters because updateGame runs every frame, and a database write per tick would be wasteful. In the loop I record the change before the `playing` early-continue, so fish that are playing still count. I write once after the loop, not once per fish.

In updateGame I guard the write with visitedUserId == null. When I am visiting a friend's tank, fishSprites holds their fish, and those must not overwrite my table. useItem goes through the server's bag on my own fish, so I leave it unguarded there, though that is worth confirming. saveFishRows probably also handles other columns; I should check it is cheap enough and safe to call under the synchronized lock. A test should start a fish one step short of grown (stage 2, growth 59), check that the table says 2, let it grow in the running game, then check the table says the new stage and that the fish can now be asked.